In both the forced-update and the notify-only update branches, the code captures the channel update's download URL in a local variable that nothing appears to use. This dead code draws unused-variable warnings and misleads readers about where the URL comes from. Remove it without changing dialog behaviour.

When m_RespChannelUpdate.outdate is true and force_update is either CHANNEL_FORCE_UPDATE or CHANNEL_NOTIFY_UPDATE_ONLY, each branch sets isUpdateDialogShown and then copies m_RespChannelUpdate.download_url into a final local, downloadUrl, before posting a Runnable through activity.runOnUiThread. As far as I can tell, nothing in either branch reads that local. The Runnable bodies probably read the field directly, or do not need the URL at all, so the copy is dead. I still need to check both Runnable bodies and confirm they never mention downloadUrl, because removing a captured local that is in use would break the build.

The simplest fix is to delete both declarations and leave the conditions, the flag assignment and the runOnUiThread calls as they are. I am not routing the URL through the local instead, since that would change what the dialogs read and at what moment. There is no new behaviour to test. The check is that the code compiles and that both dialogs still appear under the same conditions.